The native-ad request bean is named AmberNativeAdQequest, a typo for "Request". The misspelling spreads to every queue, cache and consumer that uses it, and it reads oddly next to AmberInterstitialAdRequest. Rename the class to fix the spelling everywhere without changing any behaviour.

This Constant class in the utils package holds a static amberNativeAdQueue. It is a PriorityBlockingQueue typed on AmberNativeAdQequest, built with no comparator, so it relies on the bean's natural ordering. The bean's compareTo puts the newest createTime first. Renaming the bean means this file has to change its import and both generic arguments to AmberNativeAdRequest, and so does the twin Constant in the constant package. AmberNativeAdCache, AmberAdLoader, AmberAdComsumer, AdsTest and the doc comment on AmberInterstitialAdRequest also need updating.

I'm doing a straight rename rather than a deprecated subclass or alias. Every reference is inside the project, so keeping the old name would only leave the typo around. Local variables such as amberNativeAdQequest can keep their names for now, since they have no effect on compilation. Ordering and thread behaviour stay as they are, because compareTo and the queue construction don't change. The existing tests should still compile and pass once their references to the bean are renamed. That includes the native-ad staleness test that reads the cache via getCacheQueueByAdId.